Several activities load a loading-mode constant into a local variable right before showing the loading bar, and then never use it. These dead locals clutter the code and trigger unused-variable warnings. They should go, and the loading behaviour should stay exactly the same.

In sjw_newyd there are three places that call showLoadingBar: the request path that bumps ServiceProxy.stage, fetchNearby, and the later request block. Each one first assigns AppConstants.loadingMode to a local (loadingMode, loadingMode and barMode) that is never read again. Reading a static int field has no side effect, so dropping those locals leaves the loading bar call and the request ID and parameter setup unchanged. I am removing the reads rather than passing the value into showLoadingBar, because nothing in these calls takes a mode argument. Wiring one in would change behaviour, and nobody is asking for that.

The same dead pattern shows up in sjw_ydpp_user (requestFlag, three times), in sjw_wszj (mode from AppConstants.mode01), and in YdppClickListener (code). I am cleaning those in the same pass. I still need to check whether AppConstants.loadingMode or mode01 is read anywhere else, and whether any now-unused imports are left behind. No behavioural test is needed; compiling with no new warnings is enough.